LiveRoomPagerAdapter still imports DataSource2, TraceLog and TextDecoder from old package locations, and it calls TraceLog.trace. Those classes have been consolidated into new packages, so the adapter must point at the current homes and method names or it will not compile with the rest of the app.

The adapter pulls in DataSource2 from feed, TraceLog from logging and TextDecoder from textcodec. In destroyItem it calls TraceLog.trace with six string arguments. Other files are moving to a single app.text.TextDecoder. For example, AppLogger switches from ErrorReporter.decode to TextDecoder.decode, and another class drops text.TextDecoder. So the old decoder locations are probably going away. This adapter needs to follow the same consolidation. TraceLog now lives in app.trace and exposes log rather than trace, and DataSource2 belongs to com.hl.homepage.presenter.

I am only retargeting imports and renaming the single call. I am not adding shims or aliases in the old packages, because that would leave two homes for the same class. The argument list stays the same, six empty strings, so I should check that TraceLog.log takes that signature. Other callers of the old TraceLog.trace, DataSource2 or TextDecoder paths elsewhere still need a look. The real test is that the module compiles and that destroyItem still runs without error.